The do-not-disturb time settings screen behaves inconsistently. If a user who already has a saved time range changes only the start time, the end time resets to 21:00 and the saved end is lost. Turning the switch on saves a default 9:00–21:00 range, but the start and end labels on screen do not change to match. Also, any time in the 12 o'clock hour shows as "afternoon 00:xx" instead of "afternoon 12:xx". The screen should always show and keep the real stored range, and it should format noon times correctly.

The fragment keeps `beginTime` and `endTime` as the last picked values in seconds. Its field comment says plainly that they are not loaded from the stored setting, so 0 means "not picked yet". The labels, though, are filled from `getDisturbPatternTime()` when the view loads. As a result, the labels show the stored range while the fields behind them start at 0. When the user picks only a begin time, the begin handler sees `0 == endTime` and falls back to 75600 (21:00). That overwrites a stored end the user never touched.

The simplest fix is to fill `beginTime` and `endTime` from the same `getDisturbPatternTime()` values when the labels are set up. Index 0 holds begin and index 1 holds end, as the existing comment states. Then the fields match what is shown and saved. The fallback to 21:00 only applies when the stored end is 0. I need to update the field comment so it stops saying the values are not loaded. The "not picked" wording in the begin handler becomes "not set". The 00:00 edge case is unchanged: a stored or picked end of midnight is still 0 and is still treated as unset. I'll keep it in mind rather than fix it here.

The switch handler has a similar mismatch. When it is turned on, it calls `saveTimeRange(32400, 75600)` but does not update the fields or the labels. The user sees an old range while 9:00–21:00 has actually been saved, and a later pick would start from stale fields. I'll assign the defaults to `beginTime` and `endTime` first, save from those fields, and refresh both labels with `setServerTimeLabel`. Turning the switch off still only sets `disturbPattern` to 0 and leaves the stored times alone.

In `setTimeLabel`, the afternoon/night branch always subtracts 12, so 12:30 becomes afternoon 00:30. Subtracting only when the hour is greater than 12 gives afternoon 12:30, and 21:05 still shows as night 09:05. Hour 0 stays in the early-morning bucket as 00, since that branch never subtracted. The comment saying the conversion starts "from 12" has to say 13.

Tests should cover these cases. Loading with a stored range and then changing only the begin time must keep the stored end. Turning the switch on must update both labels to 9:00 and 21:00 and save those values. `setTimeLabel` with hours 12, 13, 21 and 0 must show afternoon 12, afternoon 01, night 09 and early morning 00.